DiskLruCache's constructor calls kotlin and kotlinx.coroutines library classes directly (Intrinsics, SupervisorKt, CoroutineScopeKt), unlike the related sources that are dropping those dependencies. The constructor should keep its behaviour but stop depending on those libraries, so that the file builds with the rest of the project.

Today the constructor rejects a maxSize of zero or less through Intrinsics.throwIllegalArgument, followed by throw null. It builds the supervisor job with SupervisorKt.SupervisorJob(null) and wraps the combined context, wz.T(job, dispatcher.N(1)), in CoroutineScopeKt.CoroutineScope. Those three calls are the only reasons the file imports kotlin.jvm.internal and kotlinx.coroutines. The project already has local helpers that probably fill the same roles: the existing comment says if1.h handles the argument failure, qs4.h probably produces the job as an e65, and dv.l probably builds the scope from a context. Routing through these lets me delete all three imports without changing the control flow.

I keep throw null after if1.h so the path still ends in an exception even if the helper returns. I still need to check that qs4.h and dv.l really match the library calls, especially the null parent. A test should pin down that maxSize 0 and negative values throw, that a positive size constructs, and that the journal names stay "journal", "journal.tmp" and "journal.bkp".